The chooser-mode extra is passed between screens under the literal key "choose_selector_type", and that literal is copied across many senders and readers. A typo in any one copy would silently default the mode to 0. Senders and readers should instead share one named key, with behaviour unchanged.

In EvaluateDetailActivity, the choose_clazz_rl click builds a Bundle. It puts the mode CHOOSE_CLAZZS_FOR_EVELUATION under the hard-coded key "choose_selector_type", adds "selected_clazz_id", and opens ChooseClazzsActivity for a result. The same literal is repeated in NoticeOverviewActivity, QueOverviewActivity and the receiver fragments. It is also read with a default of 0 in ChooseReceiverActivity, ChooseSchoolReceiverActivity and ChooseNoticeReceiversActivity. A mismatch anywhere would compile and fail silently. So I want one constant, Constants.Extra.CHOOSE_SELECT_TYPE, and every put and get pointed at it.

Its value must stay "choose_selector_type". That keeps any reader I miss, probably including ChooseClazzsActivity and HowAddClazzActivity, working while the sweep finishes. I still need to check how those two read the key. The other extras, such as "selected_clazz_id" and "rspClazzs", stay literal for now. Fragments that lack the Constants import need it added. A useful test opens the evaluation class chooser and checks that it still receives CHOOSE_CLAZZS_FOR_EVELUATION rather than the default 0.